The streamer search screen still reaches its views through the deprecated Kotlin synthetic view accessors, which we are moving away from. Its previous-search-results view model also gives the same names to two different things: the calls that start a load and the LiveData the screen observes. That makes the call sites confusing to read and easy to get wrong. I want the screen to look up its views explicitly. I want the view model and the stored-history helper to use names that clearly separate "start loading" from "read the observable result". The search screen must behave exactly as it does today.

Right now the fragment imports the synthetic accessors for sns_fragment_streamer_search. Its lazy previousResultsRecyclerView and searchView just hand back sns_search_previous_results and sns_search_container. The query-change handler also touches sns_search_previous_results directly, not through the lazy property. I'll drop the synthetic import and make both lazies call requireView().findViewById, typed as RecyclerView and SnsSearchView. The handler will then use previousResultsRecyclerView, so each view has one access path. The catch with a lazy over requireView() is that it throws if read before the view exists. It also keeps the first view it found, so if the fragment's view is ever recreated it could point at a stale view. I need to check where these lazies are first read and whether this fragment's view can be rebuilt while the instance lives on. The existing lazy already behaves this way for whatever it captures, but that deserves a look.

On the view model, the fragment observes getPreviousResults(), getPreviousResultsError() and getProfile(). Yet getPreviousResults(context) and getProfile(userId) are the functions that kick off loads. I'll rename the loaders to loadPreviousResults and loadProfile and have the fragment read previousResults, previousSearchResultsError and profile as properties. That removes the name overlap rather than living with it through overloads. In loadProfile, the repository's getProfile result goes through composeSchedulers, not the single variant. I'll convert it with toFlowable so it fits that transformer, since the doc comment says it uses composeSchedulers rather than the single variant. Every other caller of the old loader names probably needs updating too.

The helper's addId becomes addResult with identical behaviour, and its callers follow. The helper tests should keep pinning the same things under the new name. Ids keep insertion order without repeats, re-adding an existing id does not duplicate it, and a full history of 100 drops its oldest id when a new one arrives.